Two tests in InicioSesionTest, usuarioYContrasenaLlevanAlInicio and laPantallaDeInicioVuelveConElUltimoTipoDeAcceso, each spell out the same five-step username-and-password login: open the start screen, go to LoginActivity, type the ID "87654321X" and password "Dehesa2025", press continue, and wait for the next screen. Keeping two copies means a change to the login screen, the test credentials or the wait has to be made twice, and the copies can drift apart. The login should be written once, with both tests keeping exactly their current behaviour and assertions.

Today both tests start by getting a LoginActivity from Inicio.entra(Inicio.abre(servidor), 1, LoginActivity.class). They fill R.id.email and R.id.password through Inicio.escribe, click R.id.ivContinuar, and then use ServidorPruebas.esperarHasta until shadowOf(login).peekNextStartedActivity() is non-null. After that they go different ways. The first passes login to Inicio.siguiente to reach UserInfoActivity and checks the ID shown there. The second never touches login again; it calls Inicio.otraVez() and inspects the spinner on MainActivity. The setup is identical, so it can move into one private method in this class.

I'll have the method return the LoginActivity, because the first test needs it for Inicio.siguiente. The second test can call it and ignore the result. It has to declare throws Exception, since the helpers it wraps appear in test methods that throw Exception. The wait on peekNextStartedActivity must stay inside the method. Peeking rather than taking the next intent matters: if the started intent were consumed, Inicio.siguiente probably couldn't find it afterwards. I'm not adding parameters for the credentials or the access type index, because both callers use the same values. A sibling camera test is being tidied the same way with a private helper, so a local method fits better than adding to the shared Inicio utilities.

No production code changes and no new tests are needed. The check is that both tests still pass unchanged. The first should still read "87654321X" on the UserInfoActivity screen. The second should still see three adapter entries with "Usuario y contraseña" selected. If either fails, the helper has changed the order of steps or how the wait behaves.